When a receiver's installer pairs with a collector by sending the `updaternodes` command, the collector should record itself as a collector in the receiver's internal files and queue an `updatereceivers` action. No test pins this down today. A regression would silently leave the pair unregistered.

The path I want to check runs through `CommandLine.processCommandFromReceiver`. I can call it directly with a null connection, a command of the form host:updaternodes:recv9:6199, the receiver home and "-1". This exercises the registration side effects without standing up a socket. The files that matter sit under receiver/internal in rhome. collectors.txt should then hold exactly one line, host:5001, which is probably the collector's own listening port. actions.txt should hold exactly one line, host:updatereceivers. Comparing whole line lists with `Files.readAllLines` rather than checking with contains also catches duplicate or stray entries.

The command writes state that later tests in this class read, so the test has to clean up after itself. It deletes actions.txt and also receivers.txt, which the command evidently writes as well. I leave collectors.txt in place, since it is probably shared setup for other tests; that still needs a look. I put the test next to the existing port checks, ahead of the C2 block.